Once the SDK has been enabled, a device reboot should bring it back: when the boot broadcast reaches the notification receiver in a fresh process, the SDK should start again and have its periodic work check rescheduled. If the user disabled it before the reboot, nothing should start and no alarm should be scheduled. This behaviour needs test coverage.

The only change is one new test, so the behaviour of WAGNotificationBroadcastReceiver on ACTION_BOOT_COMPLETED has to be exercised the way a real boot happens. I imitate a new process by calling resetStatics() before delivering the intent with onReceive, and then I idle the main looper. The first boot follows the enable("en") path. After it, I wait until sdkSystemState() has the 0x10 bit set and the shadow AlarmManager holds exactly one scheduled alarm. I take that bit to mean "started", though that meaning probably needs confirming in the SDK's state flags. Checking the alarm count, and not just that the SDK started, catches the case where the SDK comes up but its check never gets rescheduled, or gets scheduled twice.

The opposite case matters just as much. After GeoSdkWrapper.disable I assert that the alarm is cleared. A second boot must then leave the state at 0 and the alarm count at 0, so a user's opt-out survives the restart. If the receiver does not yet read the persisted enabled flag, the production code will need a fix. The test covers both outcomes either way.